The model classes and the video player view now live in mobile.dravator packages, not mobile.xinhuamm. Until every caller is updated, code that still imports mobile.xinhuamm.model and alivcplayer classes won't compile. The common utility classes keep their current location.

This fragment imports VideoPlayerView from mobile.xinhuamm.alivcplayer. It also imports CarouselData, GetCarouselListResult, GetContentListData and GetContentListResult from mobile.xinhuamm.model and its content subpackage. Those packages have been renamed to mobile.dravator.alivcplayer and mobile.dravator.model, so the old imports no longer resolve. HDevice and HToast from mobile.xinhuamm.common.util have not moved. I leave those imports alone; rewriting them would break the build.

Only the package prefix changes. The class names and the subpackage structure (content, app, channel, topic, leader, wechat) stay the same, so I rewrite the import lines one for one and touch nothing else. The same rewrite is needed in every fragment and activity that uses these types. Some of those also pull in app, channel, topic, leader and wechat models. I still need to grep the whole project for any leftover mobile.xinhuamm.model or mobile.xinhuamm.alivcplayer references, including fully qualified names in code or layout XML. A clean compile is the real test here.